The URL routing entry points on the router proxy take two parameters named `dock` and `offset`. Those names do not say what the values mean, so callers can easily pass the wrong thing. The parameters should carry names that state their purpose, with no change in behaviour.

Today `RouterProxy` overrides `interceptUrl` and `loadUrl` only to forward to `super<HcWeb>`. Both pass along a Boolean called `dock` and an Int called `offset`. As I read them, the Boolean decides whether the page opens full screen and the Int is a request code used for login. The names hide both meanings, so I am renaming them to `isFullScreen` and `loginRequestCode`. Forwarding stays positional and in the same order, so behaviour does not change. The same cleanup covers the logger callback and UDP probe parameters elsewhere.

In Kotlin, override parameter names should match the supertype's. Otherwise the compiler warns, and named arguments in callers resolve against the declaration they see. So the `IRouter` and `HcWeb` declarations probably need the same rename. I also need to check for callers that use named arguments like `dock =`, because those will stop compiling. A test should confirm that both values still reach `HcWeb` unchanged and in the same order.